The logo decoding in LoadingCanvas and the startup calls into PushUPMIDlet use names that say nothing: xBbt, nol, nolla, xer, xConst, xCont. Anyone reading the loading sequence has to guess what each piece does. Rename these so the decoding step and the move from loading to the menu read clearly, with no change in behaviour.

Today loadImage reads the byte table from the midlet field xBbt and builds a new array, nol, of the same length. For each byte it computes a value, xer, from the stored byte and from digits taken from key, adds one at certain positions, and hands the result to Image.createImage. The result is held in nolla and is returned, or exitApp is called on any exception. After the sleep, the canvas calls xConst, which loads GameImages, shows a SplashCanvas and builds the MainMenuCanvas. It then calls xCont, which sets that menu as the current display. The code works. Only the names are the problem.

I will rename only and leave the arithmetic, the key handling and the byte table exactly as they are. xBbt becomes encodedLogo. The local arrays and values become encoded, decoded, value and image. xConst becomes createScreens and xCont becomes showMenu. The field and the methods are public on PushUPMIDlet, so I still need to search the project for any other callers before renaming them in both classes. A check should confirm that the logo still decodes to the same image and that the menu still appears after the delay.